DeviceFiles.path leaves a path untouched whenever it already starts with the root folder. It does this only because the hub passes rooted paths that the serial port then roots again. The rule should be simple: every absolute device path gets the root prefix, and callers stop rooting twice.

Today DeviceFiles.path reads the ROOT_PROPERTY system property. If the property is unset or empty, it returns the path unchanged. If the path already starts with the root plus a slash, it also returns it unchanged. In every other case it prepends the root. That middle case exists only to absorb double rooting between the hub and the serial port, and it guesses: a real device path that happens to begin with the root plus a slash would be left without the prefix. I want to drop that check so path always returns root plus absolutePath when a root is set. Then each call site has to pass the raw device path. That is cleaner than making the guess smarter.

The other changes are in the callers. The hub probably has to hand the serial port unrooted paths, or the serial port has to stop calling path on something already rooted. I still need to check which of the two roots a second time. A test should pin down three things: an unset or empty property gives back exactly the written path; a set root gets prefixed; and a path that already begins with the root gets prefixed again, with no exception. The serial port opened through the hub should also land on root plus the device path, not root twice.